The view binding classes in the trading app, including the shading buttons binding, depend on a binding interface and a child-lookup helper whose names (LK4IOHuBqqYKTl1JGu2O2aS, MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW) say nothing about what they do. Readers and tools cannot tell what these classes implement or call. The standard AndroidX view binding library provides the same contract. These classes should rely on it directly, with the same lookup order, the same failure behaviour on missing views, and the same public shape. The result should be readable and consistent across all binding classes.

Right now ViewShadingButtonsBinding implements an interface with an unclear name from the ypTwfm1Svq package. It resolves each required child through a static helper whose name is equally unclear. In order, it looks up colorView, gradientView, primaryButton, secondaryButton and space by id against rootView. It casts where the field type is narrower than View and breaks out of the missingId block on null. Between those lookups it casts the root to ConstraintLayout as shadingButtonsRoot. The helper is probably a child-by-id lookup that returns null when the id is absent. The interface is probably the usual "has a root view" contract. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding provide.

I will swap to the AndroidX types rather than write a local wrapper or rename the unclear ones. Wrappers would keep a parallel abstraction that every binding class has to know about. The AndroidX names are what Android developers expect, and the sibling bindings are moving the same way. These include FragmentInviteFriendGuideBinding, FragmentInviteFriendRewardBinding, ViewShadingToolbarBinding, ViewPopupInfoBinding and ViewRalsaLorFormBinding. The work is mechanical: two imports, the implements clause, and each lookup call. I leave the casts, the null checks, the missingId label and the order of lookups untouched. A missing id then still reports the first absent view. colorView and gradientView stay plain View with no cast, as their comment says.

Before relying on this, I still need to check a few things. The project must have the androidx.viewbinding dependency at a version that includes ViewBindings.findChildViewById. The old helper must really return null, not throw, for a missing id, or the null checks would behave differently. Callers that type anything against the old interface need updating. Once no references remain, the old ypTwfm1Svq types can probably be deleted, but that still needs a look across the other changed files.

A test should inflate view_shading_buttons and bind it. It should check that every field is non-null and that shadingButtonsRoot is the same instance as getRoot(). It should also check that a layout missing one of the required ids fails with a message naming that id. Another test should confirm the class can be used wherever a ViewBinding is expected.